The image loader interface is awkward for callers whose data may be missing. Dish and category images often arrive without known dimensions, URLs can be null, and placeholder drawables are not always available. Today every call site has to guard against this before calling the loader. The loader should accept these absent values directly. The template-based loading methods should also have names that say they take a URL template.

Right now `ImageLoader` requires a non-null `ImageSize` for every dish and category method. It also requires a non-null `String` url in `loadFromUrl` and a non-null `Drawable` in `loadPlaceholderImage`. Callers working with API models where these fields are optional probably end up using `!!` or early returns that skip the loader entirely. When that happens, the image view is never cleared and no placeholder or error state is shown. I'd rather the loader own that decision. So I'm making `dimensions`, `url` and `drawable` nullable, and each implementation can then fall back to a default size, show the error drawable, or clear the view. I considered adding overloads without dimensions, but that doubles the surface for every method. A nullable parameter keeps the interface flat.

While I'm touching the signatures, I'm renaming `loadDishImage` and `loadCategoryImage` to `loadDishTemplateImage` and `loadCategoryTemplateImage`. That sets them apart from the id-based variants that take `restaurantId`. I'm also shortening the `loadFromUrl` parameters to `placeholderId` and `errorId`. These renames break implementations, call sites using named arguments, and test fakes, and all of them still need a look and an update. Tests should check that a null url produces a false callback and shows the error drawable. They should also check that null dimensions still load with a sensible size, and that a null placeholder drawable does not crash.